When a trip already has a hotel booked and the user opens that hotel's detail page from the trip's hotel list, the room selection starts out empty. The rooms planned for the trip are not pre-chosen. Here that is one Twin room for the 3 nights. The page should open with the planned rooms already selected, showing the planned room type and count and the matching total price. Then the user can see what they have and adjust it, instead of rebuilding the choice from scratch and risking saving fewer rooms than planned.

Today the detail screen for the trip's own hotel loads its room infos and then shows no chosen rooms, even though the trip plan already records which room was booked. I want the presenter to seed its selection from the plan once the room infos arrive. For the Paris trip with 3 nights that means "Twin roomx1" in the room text and "¥2700" in the price text. The test waits on `presenter.hasRoomInfos() && presenter.loading`, the same point the existing tests use, and checks both text views there.

Seeding the selection changes how the existing close-dialog test behaves. It currently calls `bookRoom(0)` to choose a Double and expects the "too few rooms" question plus a stored Double instead of the planned Twin. Once the Twin is pre-selected, that single call would add a Double next to the Twin. So the test first has to drop the planned Twin with `bookRoom(1)` and then choose the Double. This probably means `bookRoom` toggles a room index, and the Twin sits at index 1. I still need to check that in the presenter.

There is also a cross-test concern. The hotels shown in the list are held in `HotelCache`, and they are only dropped when the list is left. A previous test's list can therefore leak into the next one, and with the pre-selection reading planned data, stale cached hotels could seed the wrong rooms. I'll release `HotelCache.getInstance()` in the `@Before` after planning the trip, so each test starts clean. That is better than relying on test order or adding teardown in every test. The new test should pin down the seeded text and price. The adjusted close test keeps pinning that a user-changed selection is what gets stored.